Several job tests pick a word from a form's picker dialog, and each carries its own private copy of that step. The secondary survey test has its own `pick` helper. The contract and rental tests each have their own variant, and those variants find the row differently. The copies drift apart: some wait for the dialog before reading it and some do not, and some scroll to the item as a user would while others do not. Picking from a dialog should work one consistent way in every test, kept in a single shared place, so that a fix lands everywhere at once.

Today `SecondaryShiKanJobsTest` has a private `pick(String word)`. It takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog` and takes its `ListView`. It then walks the adapter until the item equals the word, calls `setSelection` on that position and idles 100 ms. Finally it takes the child at the position minus the first visible one, checks it is shown through `StartRun.shown`, and performs the item click. This mimics a user scrolling to the item. The contract and rental tests each do something similar but differently. They use `ShadowAlertDialog.getLatestAlertDialog()`, find the child with `withText`, and click with `getPositionForView`. That only works when the item is already laid out on screen.

The sensible home for this step is `SignedInServer`, which already holds `idle`, `tap` and `withText` for all these tests. I'll add a public static picker there based on the survey test's version, because its scrolling makes it the most general. I'll also idle once before reading the dialog, since the other callers idled after tapping the row and the survey test idled only after selecting. With that first idle, callers never have to remember to wait.

Edge cases: the adapter search loop assumes the word is present. If it is missing, `getItem` eventually throws, which still fails the test loudly and is acceptable. The child index must account for the first visible position after scrolling, and that is why the idle after `setSelection` stays.

In this file, every `pick` call becomes a call to the shared helper. The private method is deleted, and the `ListView` and `ShadowDialog` imports become unused, so they go too. The contract and rental `pick` wrappers keep their tap on the row and then delegate to the helper. The tests themselves pin the behaviour: the 3室/2厅, floor and status picks must still reach the saved survey, and the later assertions on the survey row and the detail images should still pass unchanged.